Every caller of MISACommon.convertJsonToObject has to cast the result to the class it already passes in, such as LoginResponse or JsonObject. The casts are noise and let type mistakes reach runtime. Callers should get the requested type back directly, with no cast.

In the auth interceptor, convertJsonToObject is called with LoginResponse.class, and the result is still cast to LoginResponse before getData().getUser() is read. The same explicit cast appears at call sites across the login code: LoginModel, TwoFactorAuthModel, TwoFactorAuthActivity, ListCompanyFragment and AuthMISAAmisBody. The helper probably returns Object today even though its argument already names the target class. I plan to make the helper generic, taking a Class<T> and returning T, so that the compiler checks the type at each call site.

The other option is to keep the casts and leave the helper alone. That keeps the noise and gives no compile-time checking, so I prefer the generic version. The change is source-compatible, since existing casts still compile, but I want to remove them everywhere so the call sites stay consistent. Runtime behaviour stays the same: a null or malformed cached LOGIN_DATA still throws here, just as before. A test should confirm that a LoginResponse and a JsonObject parse correctly without a cast.